Several places in the group-management code decide whether the caller is a system administrator by comparing getAdminType() with a bare literal 1. The same magic number also appears in the group, policy, OAuth client and controller code. Readers have to trust comments like "admin type 1 is the system administrator" to understand these checks. These comparisons should refer to a single named definition of the system-administrator type, so the meaning is clear and all checks stay consistent. Behaviour must not change.

In GroupManagerImpl, both getGroupIdPolicyIdsMap and getGroupsPolicyAssignmentDetails take the current admin from AdminRightsContextHolder. If adminTxObj.getAdminType() != 1, they log "Only system administrator is allowed use this API" and throw an AuthorizationException with the insufficient-access message. The literal 1 carries the whole meaning of the check, and only the first method has a nearby comment explaining it. The same pattern recurs in PolicyManagerImpl, GroupsController, LuPolicyController, IPSPolicyController and OauthClientDetailManagerImpl. Some of those use == and some use !=.

I want one named constant, ApplicationConstants.SYSTEM_ADMIN, in the common constants package, and every comparison should use it. I could call an isSysAdmin-style helper instead, but one comment in GroupsController points out that these checks deliberately test the admin type rather than isSysAdmin. Switching to a helper could change who passes. Comparing against a constant keeps the semantics exact. The constant's value must be 1, and its type must compare with getAdminType() just as the literal did. If getAdminType returns a boxed Integer, an int constant keeps unboxing semantics. I should confirm that before relying on it.

In this file, the only other work is importing ApplicationConstants. Every other site must change in step so no bare 1 remains. A project-wide search for getAdminType() comparisons should catch any stragglers. Tests should pin down two things. An admin whose type equals SYSTEM_ADMIN still reaches the DAO calls in both methods. Any other type still gets an AuthorizationException before any data is touched.